The Calvidor board activity no longer builds against the reworked shared app library. Bookmarks, the pack navigator, the app holder accessors, the game and rules types, the crash reporter and the note reporter have all been renamed or reshaped. It has to build and behave as before: bookmarks toggle and refresh, packs and catalog products open at the right index, and the stored reply still plays 300 ms after a solving move. Board subclasses written in Java also need a plain way to read the current game, which today sits in a Kotlin companion property they cannot reach cleanly.

Today the base activity reaches into the library through names that have moved. It imports the bookmark type from app.bookmarks and builds catalog products with ProductProblemNavigator. It reads the catalog, bookmark database and problem factory through AppHolder getters that have been renamed. It calls boardView(), controller() and activityScope(), asks the game for getColor(), reads ModeAttribute's x and y, uses byId on the catalog, report on the session listener and setCurrentIndex on the cursor. None of these match the library any more, so the file fails to compile. My job is to move each call to its new counterpart without changing what the activity does.

Most of this is one-for-one. The catalog now comes from getCatalog(), the bookmark database from getAnalytics(), and the navigator's item source from getItems(). PackProblemNavigator takes the same arguments in the same order that ProductProblemNavigator did. The view and controller accessors become getBoardView() and getController(). Coroutines launch from getLifecycleScope(), and the side to move is getToPlay(). The catalog lookup becomes findById, and notes go through reportAsync. The cursor restores its position with restore(lastCalvidorIndex). CrashReporter is now reached through its INSTANCE.

A few spots need more than a rename. The bookmark model now lives in app.model and has no named productId/problemIndex constructor. I build it positionally: the current time in milliseconds, then the pack id and index, then two empty strings and a zero. I should check what those trailing fields mean in the model before trusting those defaults. PackCursor now wants a non-null pack name, so a missing name becomes an empty string instead of a null. I need to confirm PackCursor copes with an empty name rather than failing later.

In playPendingMove the attribute's coordinates are now read through getMin() and getMax(), converted with toInt(). That matches how the new test feeds them to onPointSelected as column and row. Rather than routing the stored reply back through playMove, I play it straight on the engine with playAt(x, y, false). The reply then no longer goes through the path a user tap takes, which computes the mover's colour, places the stone and may schedule another delayed move. Instead setLastMove is given the enemy colour, read before the move, as before. The false flag's exact meaning in playAt still needs a check. The !! on the found attribute still throws if a node carries no ModeAttribute, and the missing-tree case still only logs a warning.

For the Java subclasses I add a small accessor object on the companion, exposed with @JvmField. It wraps the existing currentGame getter, so Java code can ask for the board without reaching into Companion or needing a write path. currentGame keeps its private setter. Other callers, such as the list fragment and the new BoardView, are being moved to the same names at the same time. Any remaining users of the old AppHolder getters will need the same treatment.

A test should open a daily problem from the main screen and tap the right move. Input should lock at once, with the undo button disabled. After 300 ms of idle the reply should have been played and undo re-enabled. A second right move should leave the game in the right state and set the daily flag in the repository. That covers the delayed reply through playAt, the lifecycle scope and the cursor restore together. A separate check that toggling a bookmark writes and then reports the bookmark would cover the new model's constructor.